The API-level checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 29, 31 and 33. They appear in the battery-optimization request and in the startup permission and deep-link logic. A reader has to remember which Android release each number stands for. That makes it easy to misread the storage cutoff, or to apply the wrong bound when these checks are changed later. Please express these version gates in a way that says which release they refer to. Runtime behaviour must stay exactly the same, including which permissions are requested on which Android versions.

HomeActivity gates several features on raw SDK numbers. requestBatteryOptimizationExemption runs only when SDK_INT is at least 23. The startup block reads SDK_INT into sdkInt and does three things. From 23 up, it collects missing runtime permissions. Below 29, it also checks the two external-storage permissions. From 33 up, it adds POST_NOTIFICATIONS. A separate block from 31 up queries DomainVerificationManager for the deep-link host. The code is correct, but the numbers carry no meaning unless you already know the release table. The one comment that explains them ("below API 29, notifications only from API 33") only partly helps.

The simplest fix is to use the platform's named constants in Build.VERSION_CODES: M for 23, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound. The >= checks stay >=, and the storage check stays strictly below Q. No device sees different behaviour. I prefer these over local constants or a helper like isAtLeastS(). They are the standard vocabulary, and lint and other Android tooling recognise them. A wrapper would add indirection for a one-line comparison. I also keep the sdkInt local rather than reading Build.VERSION.SDK_INT again, so the structure stays familiar.

The edge cases are the boundaries. Q must map to 29 exactly, or storage prompts would shift by a release. TIRAMISU must map to 33, or notification prompts would appear where the permission does not exist. S must map to 31, which is where DomainVerificationManager appears. The project's compileSdk must be high enough for TIRAMISU to resolve. Given that POST_NOTIFICATIONS and DomainVerificationManager are already used, it probably is, but I'll confirm in the build config. Any other numeric SDK checks in this file or elsewhere still need a look for consistency.

For tests, behaviour is the thing to lock down. On API 28 and 29, the storage permissions should appear in the missing list on 28 and not on 29. Notifications should be requested on 33 but not 32. Domain verification should run on 31 but not 30. The battery prompt should not run below 23.